At startup the server is meant to load the VLAN table and the MAC address table from the first OLT that connects. It never does, because it waits on an OLT list that is never filled, so both tables stay empty. Once an OLT is connected, both tables should load from that OLT.

The main loop in SocketServer polls SnmpUtil.getOltListSize() and, once it is above zero, takes the MAC from SnmpUtil.oltSysInfoList.get(0). Nothing fills that list, so the size stays at zero and the loop never gets to the VLAN or MAC reads. The registry that does track live OLTs is StartSocketServerThread.OltConnectionThreadMap, which is keyed by MAC. I'll check its size and take the first key from keySet(). That key is already the MAC that vlanFacade.getVlanTableInfo(mac) needs, so no lookup object is involved. I'm keeping this as a fix in the loop rather than making SnmpUtil fill its list, because the connection thread already registers OLTs in the map.

The MAC table read has a second problem. getMacAddrTableInfo() takes no arguments, so nothing tells the V1600dMacAddrFacade which OLT to read. I'll call setMac(mac) on it first, and I still need to confirm that setMac is how that facade chooses its target. If the map holds several OLTs, "first" follows the map's iteration order, which is probably not the order they connected. A test should register one OLT in the map and check that the VLAN and MAC reads both run against that MAC.